Several RecyclerView click and vote listeners compare the holder's adapter position against a bare -1 to detect an unbound holder. That magic number hides the intent. I want these checks to read clearly as "no position" so they are easier to follow and keep consistent, with no change in behaviour.

In TimelineVoteItemListener, the code reads holder.getAdapterPosition() and returns early when it equals -1. Only after that check does it cast getBindingAdapter() to TrendLipAdapter and index getDataList() with the position. A comment explains that -1 means the holder is unbound, but the literal stands in for RecyclerView.NO_POSITION, which is -1. I plan to compare against that constant and import androidx.recyclerview.widget.RecyclerView. The early return stays where it is. Behaviour is identical because the value is the same, so this is only for readability.

I could instead switch to getBindingAdapterPosition(), which getAdapterPosition is probably deprecated in favour of. That changes semantics with nested adapters, so it belongs in a separate change. The same literal appears in the other click listeners, including TagViewHolderClickListener, ThumbnailClickListener and VoteItemClickListener, and they should get the same substitution for consistency. No new test is needed. Any existing test for unbound holders should still pass unchanged.